Several classes, RoomListItem among them, do their null checks and null-safe equality through a helper class named `disabled`. Its methods have names such as `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and `read`, which say nothing about what they do. This makes `equals` methods, the metadata lookup and the error paths hard to read and review. These call sites should use the standard Kotlin runtime checks for equality, not-null parameters and not-null assertions, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now RoomListItem reaches for `disabled` in several places. `RemoteActionCompatParcelizer(a, b)` is the two-argument comparison used for every field in `equals` except `unreadMessageCount` and for matching `metaData.get("os")` against "common". `AudioAttributesCompatParcelizer(x, "")` is a one-argument check with an empty message. It is called on the caught throwable in each `catch` block and on the filtered profile list. `read(useridx)` is an assertion before each pair is put into the profile map. The names are unclear, so anyone reading `equals` has to open the helper to learn that it is probably a null-tolerant equality check.

From how they are used, these three methods probably mean the same as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same mapping shows up in the other classes being changed: RequestGetMenu's constructor and preference listener, ElementContext's `get` and `minusKey`, the UiEffect subclasses, and a Compose-style render function. `read` comes both with and without a message string, and `checkNotNull` has both forms, so each call keeps its exact arity. I do still need to confirm in `disabled` that the exception types and messages match. In particular I need to check whether the parameter check throws the same exception type as `checkNotNullParameter`. Otherwise a caller that catches a specific type could act differently.

I am swapping in the runtime intrinsics rather than renaming `disabled` or adding readable wrappers. The intrinsics are already on the classpath for every Kotlin-interop class. UserChoiceBillingListener already imports from `kotlin.jvm.internal`, and the names are known to any reviewer. A wrapper would just be one more indirection with the same problem. In RoomListItem this is a one-for-one swap at each call site plus the import, with no control-flow changes.

The edge cases are about keeping semantics. In `equals`, two null fields must still count as equal and null against non-null as unequal. That is what `areEqual` does. `unreadMessageCount` keeps its primitive `!=`. The metadata loop must still stop at the first "common" entry. A null `useridx` makes `checkNotNull` throw inside the `try`. That should still be caught and turned into a failure result, so the method returns null rather than crashing. The checks on `e` in the `catch` blocks can never fire, but they stay as they are. The capacity call on `filtered.size()` and its lower bound of 16 do not change.

Beyond the files already listed, the same helper is used in more places, such as RequestDeleteOpenChatStar$MoimInfoListener's relation-status comparison. Every remaining caller needs converting in the same way. Once nothing references `disabled`, I should search the project before deciding whether the class can go, since something outside these call sites may still depend on it.

Tests should pin down the following behaviour:
- RoomListItem `equals` is true for identical items with null fields and false when any single field differs, including `talkMetaDataList`.
- The "common" metadata lookup picks the first matching map.
- The profile map accessor returns null when a profile has a null `useridx`.
- The address, vote and live accessors return null when their builders throw.
- RequestGetMenu's constructor and the UiEffect constructors still reject null required arguments.
- `onPreferenceChanged` ignores other keys.
- ElementContext `get` returns null and `minusKey` returns the context unchanged when the key does not match.